Dishes from partner restaurants cannot be bought from the catalog. A user opens the Restaurants tab, picks a restaurant such as Pizza Corner and taps "Add to cart" on a dish. With an empty cart, the app asks how the order is to be obtained and then asks for a pickup time. After the user confirms, the dish does not end up in the cart. The Restaurants tab itself also seems unreliable in the catalog.

The wanted behaviour: once the obtain method and time are chosen, the waiting dish goes into the cart and the cart opens. Further dishes from the same restaurant go straight in. Without this, restaurant ordering does not work at all.

Today, when the first dish of an empty cart is added, `ProductBinder` builds the screen for choosing how to obtain the order with `OrderType.PARTNER_ORDER`. It then calls `router.setStartScreen(screen)`. That replaces the whole navigation stack, so the product sheet is dropped, and the sheet's store is what holds the dish waiting to be added. When the user picks "Partner pickup" and a time slot and continues, nothing is left to add the dish. The fix is to open the method screen with `router.navigateTo(screen)`, over the sheet. The sheet's store survives and can add the dish once the method is stored. I could instead pass the dish along to the method screen and add it there. That would duplicate the sheet's adding logic, though, and the sheet already knows what to do once a method exists.

The catalog has a separate problem. `CatalogPagerExecutorsFactory` runs only `checkIfRestaurantsFeatureEnabled()` on `Event.Opened`, and it calls `subscribeCity()` on `Event.Destroyed`. That is the wrong moment: the city is only followed after the screen is gone. `handleCity` combines the stored flag with each city, so the Restaurants tab probably never gets a city to decide on while the screen is shown. I'll start both on `Opened` so they run side by side. The city is followed once the flag is stored, and `Destroyed` does nothing. Moving the subscription to `Resumed` would be another option, but it would resubscribe on every resume. The paused and resumed handling of `restaurantController` stays as it is.

The product sheet of a restaurant dish reads the display. Under Robolectric, activities share the application context unless `robolectric.createActivityContexts` is set. For this test class I'll set that property in a `@BeforeClass`, so activities get their own display-bound contexts as on a phone. I'll clear it in an `@AfterClass` so other test classes keep the shared-context behaviour.

After "Continue", the cart opens on a new main screen started as an activity. I need a step that waits for the next started activity and builds it from its intent as the system would. `ShopsScanSteps` already has a similar builder, and I'll add a `follow` that settles until `peekNextStartedActivity()` is non-null before building. Earlier steps may have started activities too, so the test drains `nextStartedActivity` before clicking "Continue". That way `follow` picks the cart screen and not some stale intent.

The test should walk the real path end to end. It chooses the city, signs in, opens the catalog's Restaurants tab and Pizza Corner, and opens "Margherita". It checks that the sheet shows "Tomato, mozzarella, basil.", "450 g", "490" and "Add to cart", and that the other dishes "Pepperoni" and "Lemonade" are listed. Then it taps buy, chooses "Partner pickup", then "12:00-15:00", and continues. On the followed screen it waits for "Margherita" and checks for the restaurant name "\"Pizza Corner\"" and "10,00 left to the minimum order".

The second half covers the edge case that the method question is asked only for an empty cart. Opening "Pepperoni" and tapping buy on the sheet carrying "Spicy salami and cheese." must add it with no further questions. The backend cart for the signed-in phone should end up with lines "9001" and "9002" in that order, partner code "pizza" and delivery "pickup". Sheets can stack, so I'll find the one shown by its text among the shown dialogs rather than taking whichever is in front.